The test-type field on the test-info model is misspelled "test_ype", and the misspelling shows up in its getter, its constructor parameter and its doc comment. Every caller has to repeat the typo. The field should be spelled "test_type" everywhere so the model reads correctly and new code doesn't copy the mistake.

TestInfo keeps the type in a private field named test_ype and exposes it through getTest_ype(). TakeTestActivity calls that getter in three places to decide whether a test is "media": once while building the question list, once when choosing the pager adapter, and once when picking the review activity. ExamTest also checks getTest_ype() on the first entry that MyDatabaseHelper.getAllTest() returns, and expects "media". I'm renaming the field, the constructor parameter and the getter to test_type / getTest_type, and rewriting the class comment so it no longer names the typo.

Because this is a plain rename, every caller has to change in the same step or the build breaks. That covers the three checks in TakeTestActivity and the assertion in ExamTest. Other places probably reach this getter too, such as adapters or MyDatabaseHelper, so I still need to search the project for any remaining getTest_ype. The constructor takes its arguments by position, so its callers don't change. The test assertion stays the same apart from the getter name: it still requires the saved test's type to be "media".